The floating toast code and nearby classes are cluttered with redundant casts and throwaway locals: a cast to View on a findViewById result, an explicit float cast on a literal, and a single-use manager variable. We want them removed so the code reads cleanly, with no change in behaviour.

In FloatingToast, the TO_DOWN branch of show casts the background lookup to View before calling animate, and passes alpha as a cast integer literal. findViewById already returns a View type and animate is defined on View, so the cast adds nothing. The float literal 1f gives the same value as casting 1. Further down, the method that adds the layout to the window stores FloatingWindowManager.getInstance(context) in a local that is only used once, so I can call updateViewLayout on the result directly.

I am doing the same cleanup in DeviceAdminActivity and FloatingMenu: dropping casts to TextView and RelativeLayout where only View methods are called, removing the now-unused RelativeLayout import, and collapsing numeric casts and temporary variables. Each edit must keep the same semantics. Duration, interpolator, visibility order and the update-before-show sequence all stay as they are. This is a pure refactor, so no new test is needed. A quick check that the toast still fades its background and the window layout still updates is enough.